Three problems in the demand reassignment service need fixing. When the reassignment check fails, the consultation still carries on as if it had passed. The user gets no error and is not sent back to the reassignment screen. A single demand with no destination management entity is accepted without the destination checks, while the multiple-demand path rejects the same input with ERDEM0128. Both paths should reject it. In the generated file, a line whose name is missing gets no line break, so the next demand runs onto the same line.

In procarConsulta (procesarConsulta), the result of consultaReasignacion() is ignored and prepararTransferenciaConsulta() is always called. A failed check therefore still prepares the transfer. I'll branch on the boolean. On failure I add ERDEM0002 to m_iip.getMapaMsgErrores() and put moduloDest "DEM" and accionDest "demreadem" into the HashMap from m_iip.getDatos(0), so the component flow returns to the reassignment action. Then I set consulta to false. I'm assuming datos index 0 is a HashMap, as the cast implies. Whether ERDEM0002 is the right message key still needs a look in the message resources.

In the single-demand validation, entidadDestino comes from CAM_DEM_ENT_GES_GES_NUE. Every destination check is guarded by entidadDestino being non-null and non-empty, so a blank destination passes through. The existing comment says the multiple path rejects this with ERDEM0128. I'll add a check before that block: when bRetorno is still true and the destination is null or empty, log a warning, add ERDEM0128 and set bRetorno to false. I'm adding a new check rather than reshaping the existing condition because it leaves the equal-to-origin logic untouched. The comment also needs rewriting so it no longer describes the gap.

In the file-building loop, '\n' is appended only inside the nombre != null branch. A demand without a name therefore leaves no line break. I'll keep " + nombre" conditional and append the newline unconditionally after it. The numeroDemandas++ increment stays as it is.

Tests should cover four cases. A failing consultaReasignacion must return false with ERDEM0002 and the redirect keys set. A single demand with an empty or null destination must yield ERDEM0128. A destination equal to the origin must still hit the existing warning. File content for a demand with a null nombre must still end its line.